When a picture-in-picture frame is dragged to a place the camera refuses, or the request fails, the app shows "setting failed", but the frame does not go back to where it was. The app then treats the rejected place as current. After a failure the frame should return to the last position the camera accepted, so the screen matches the device.

Right now `updatedPIPFigure` writes the scaled view coordinates straight into `pipData.startPoint` and `pipData.endPoint` and then sends `pipData` to `Api.setPIPPosition`. When the response code is not 200, the failure branch shows a toast and calls `errorReset()`. That reset probably redraws the frame from `pipData`. By then `pipData` already holds the rejected coordinates, so nothing visibly goes back. The real fault is that the model changes before the device accepts anything.

I'll build a separate `PIPPositionNet` from copies of the current start and end maps. The copies matter: passing the same maps would let the new X and Y values leak into `pipData` again. I set the new coordinates on that object, send it, and assign it to `pipData` only in the success branch. That leaves the accepted state untouched on every failure path, whatever `errorReset()` does internally. Undoing the values inside the failure branch would be messier and easy to miss in the error callback. I still need to check what that callback does. The test should stop the camera, drag the frame, wait for the failure toast, and assert that the frame's rect equals its position before the drag.